The record detail screen's test checks the applicant's office and the 进度 label, but not the header bar itself. It should confirm that the back button, the title and 进度 sit side by side in one bar, and that tapping back closes the screen, so a broken header gets caught.

Right now the detail test asserts that the 部门 value reads 新房销售部 and that the right_text view reads 进度. Nothing checks that back, title and right_text actually share one row. Nothing checks that back does anything either. A layout change could push 进度 onto its own line, or leave back unwired, and the test would still pass. That is what I want to close off. I'll stay with the test's existing helpers rather than measuring view bounds by hand. AppStart.sideBySide is for adjacency and AppStart.tap is for the press.

I check the layout in two pairs, back beside title and then title beside right_text. That pins their order in the bar without tying the test to pixel positions. After the layout check, I tap back and assert detail.isFinishing(), which shows the activity is closing. Waiting for it to be fully destroyed would make the test slower and flakier. The tap comes last because after it the activity is finishing and its views should not be relied on.